Paging in the search screen and the other pull-to-refresh lists goes wrong in several ways. If a load-more request fails, the list skips that page for good. If the list ever reached its last page, pulling to refresh still leaves it unable to load more. A response that arrives after the user has refreshed or scrolled is handled as if it were for whatever page is current then. Paging should stay correct through failures, refreshes and slow responses.

Right now `onLastItemVisible` bumps `pageno` before calling `loadNews()`. The success callback then reads the shared `pageno` field both to set `pagecount` when the list is null or shorter than 10, and to decide whether page 1 replaces the list or a later page appends. So if a pull-to-refresh resets `pageno` to 1 while a page-3 request is still in flight, that late page-3 response gets treated as page 1 and wipes the list. It can also set `pagecount` to the wrong value. I'll capture the requested page in a final local `page` before sending and use it in the callback. That ties each response to the request that made it, instead of trying to cancel or guard requests.

Two more fields leak across loads. On failure `pageno` stays advanced, so the next scroll asks for the page after the one that failed. I'll step it back in `onFailure`, but only while it is above 1, so a failed page-1 load can't drive it to 0. `onPullDownToRefresh` resets `pageno` but never `pagecount`, so a list that once hit a short page can't page past it after a refresh. I'll set `pagecount` to `Integer.MAX_VALUE` there. The same pattern is copied across the other list screens (mall, my voice, live content, comments/collection, subscriptions), so each needs the same three changes, plus, in my voice and subscriptions, the comments that describe the old behaviour. Tests should cover four things: a failed page-2 load followed by a scroll requests page 2 again; a refresh after reaching the end allows loading more; a stale page-N response arriving after a refresh appends rather than replaces; and a short stale response sets `pagecount` from its own page.